When a user reopens the gallery from the picture-add grid and deselects pictures that were chosen before, those pictures stay in the grid after returning. The grid should show exactly what the gallery returns, so deselected pictures drop out and the selection stays consistent.

In the gallery callback's onSuccess, the adapter loops over the returned list and calls selectChange(true, item) for each entry. It also fires onSelectChangeListener.onChange(position) once per entry. As the existing comment admits, selectChange(true) only adds or replaces. Anything the user unchecked in the gallery is never removed, so the grid keeps stale pictures. The listener also fires as many times as there are results, and not at all when the result list is empty.

The fix is to rebuild the grid from the result by calling refreshData(list) once, then notify the listener once. I prefer this to diffing the old and new lists and calling selectChange(false) on the missing ones, because the gallery result is already the full selection. I still need to check that refreshData fully replaces the media entries and keeps any trailing "add" item. I also need to check what it does with an empty list, where every picture was deselected. A test should preselect two pictures, return one from the gallery, and assert that the grid holds only that one and that onChange fires exactly once.